The onboarding screen's pager adapter extends a class named x_2 from androidx.fragment.app, which makes it unclear what the adapter is and what contract it follows. It should extend the real, readable fragment pager adapter type, matching the other tabbed screens, so the code can be read and maintained.

Right now OnBoardingPagerAdapter in OnBoardingActivity extends x_2, imported from androidx.fragment.app. It is unclear what that name refers to. The constructor takes a Context and a FragmentManager, and the adapter hands out fragments by page, which is what FragmentPagerAdapter does. The other pager adapters in the project use the same x_2 import: NearestStationPagerAdapter, StationTabsAdapter, TabPagerAdapter and HubActivity's TabsAdapter. They all move to FragmentPagerAdapter together, so this file should do the same.

The fix is to change the import to androidx.fragment.app.FragmentPagerAdapter and the extends clause to match. I keep the constructor, the context field and the overrides as they are, since the superclass should offer the same methods. Other code probably still points at x_2, so I'll need to check the build. There is no logic to test here. The real check is that the project compiles and the onboarding pages still swipe through in order.